In MainActivityTest, the row check casts to the fully qualified android.widget.ImageView inline, while every other widget type in the file is imported. The cast should use an imported ImageView, so the test reads consistently and is easier to maintain, with no change in behaviour.

In MainActivityTest, the loop over the list rows checks each row's name text and description. It then asserts that the icon view found by R.id.item_Icone has a non-null drawable. That cast is the only place where a widget class is written out in full as android.widget.ImageView. CheckBox, EditText, ListView and TextView all come in through imports. It works, but it reads oddly next to the other assertions, and the full name would have to be repeated anywhere else the test needs an ImageView.

I'll add an import for android.widget.ImageView next to the other widget imports and shorten the cast to ImageView. The assertion stays the same: the icon's getDrawable() must not be null. Nothing else in the test depends on this, and the import probably doesn't clash with any other name in the file, though that's worth a quick check. No new test is needed, since this is a readability cleanup.